In the big data manuscript statistics list, each row's type column shows the raw type code (for example "2") rather than a readable kind. Users should see 文字, 图文 or 视频, matching the names the statistics page uses for the lists it opens.

Right now onBindViewHolder passes item.getType() through text() straight into tvType, so the row shows whatever the bean holds. The statistics screen names the three lists it opens 文字, 图文 and 视频, and the codes are 1, 2 and 3, so a user who opens the 图文 list sees a bare "2" in every row. I'll map the codes inside the binding with string equality ("1".equals and so on). That way a null type or an unexpected value never crashes and still falls back to the old text() output. A lookup map or a method on the bean would also work. For three fixed values, though, an inline chain with a comment naming the mapping is enough, and it keeps the change inside this adapter. Any other place that shows these codes probably needs its own look.

The test should open the big data screen, go to the analysis page, and open the image-text manuscript list from the second page of the view pager. It then finds the row titled 支部书记讲党课纪实 and checks that tv_type reads 图文.